When a list request fails, the error row always shows the same general "navigation failed" text, even when the server sent a message that explains the failure. The device list, for example, should be able to show that explanation in its error row. Without it, users see a vague error and cannot tell what went wrong.

Today bindViewHolder in ItemAdapter binds the NavigationErrorHolder with a fixed Strings.get("MS-global-navigationfailed"). No caller can change that text, so a screen such as DeviceListFragment has no way to pass on a reason from the server. The device list's error callback is set to call setErrorView with the text from ErrorViews.create and then setState(8). So the adapter needs a setter and a field to hold that text.

I am adding a nullable CharSequence field, errorView, and a plain setter. When binding the error row, I use the field if it is set and otherwise fall back to the general string, so screens that never set it look the same as before. Keeping it a CharSequence lets styled text through. The setter does not refresh anything on its own. The caller changes state right after, and that should rebind the row, though I should check that setState really does so.

The field is never cleared, so a later failure with no message probably still needs the caller to reset it. A test should check both paths: the fallback text when the field is null, and the custom text once it is set.